The test suite checks the "session code sends the user back to login" path twice. The reply-handling test for HttpUtil covers it with a hand-written stored login and a made-up sn. The startup test covers the same path through a real sign-in that the server then replaces. I want that behaviour checked in one place, the startup flow, so HttpUtil's tests only cover a reply without a session code reaching the caller.

Right now sessionCodeClearsUserAndReturnsToLogin stores a literal user JSON with _id 100001 and sn "unknown-sn" through EBShareData. It posts a system/get_token request through HttpUtil.postHttp and waits for an event. It then expects eventId 18 with extra -996, an emptied user JSON and no reply delivered to the listener. StartupTest.unknownTokenReturnsToLogin already covers the same outcome from the user's side. It signs in, signs in again so the stored token goes stale, launches SplashActivity, and asserts that LoginOneActivity opens and the stored user JSON is empty. The HttpUtil version depends on a fabricated login rather than one the server issued, so it mostly repeats coverage in a weaker form.

I'll drop that test, rewrite the class comment so it only claims the non-session reply case, and remove the EBShareData import that only this test used. The assertNull import probably stays because the remaining test likely uses it, but that needs a quick check. The event unregistration in the @After method still pairs with whatever registers in the remaining test, so I'll look at that too. The coverage that must stay is in StartupTest: a token replaced elsewhere ends on the login screen with the user cleared. I'm also simplifying its setup to registered(...) followed by saving server.signIn's result.